The commission screen's grouping loop uses a throwaway local variable twice, once for the header group and once for the item group. This makes the code harder to read. It fits a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In CommissionActivity, the loop that builds dlist walks each bean. When bean.is_header is set and the header differs from prehader, it builds a BalanceRecordListBean.BalanceRecordListBeanGroup from is_header and header and stores it in a local named dd. It appends that to dlist and updates prehader. It then always builds a second group from the bean itself, again named dd, and appends that too. The two locals have no other use, and the same name appears in two scopes.

I will pass each new group straight to dlist.add and drop both locals. The order of adds, the prehader check and the later LogUtils.e call all stay as they are, so the list contents and size match what they were. This belongs with the other small cleanups, such as the redundant toString and the casts on getView. A check only needs to confirm that the section list still shows each new header once, ahead of its items.